When the app ships without a Firebase project configured, SDK startup quietly logs a line and carries on without Crashlytics. The app then looks healthy while crash reporting is off. A missing Firebase setup is a build mistake, so startup should fail visibly rather than hide it.

Right now startSdk keeps the result of FirebaseApp.initializeApp(context). When that result is null, it only logs "[start] No Firebase project configured - Crashlytics not set up" and moves on to fetching the device ID. That null branch treats a missing google-services configuration as a normal case. In practice it is a misconfigured build, and nothing outside the log shows it. I am dropping the guard. Startup will call initializeApp and then FirebaseCrashlytics.getInstance() unconditionally, keeping the comment that this order must stay. Collection stays disabled when AdManager2.isDebugBuild(context) is true.

I could return an explicit failure from the else branch instead. But getInstance() probably throws anyway when no default app exists, so a second check adds little. I still need to confirm that the exception inside startSdk ends up in its Result<Unit> and doesn't crash the caller. The startup tests need a look too. They must run with Firebase values present so that startup still reaches the WebViewFragment.